In the application class, the setup of the system broadcast receiver names its intent filter `filter1`, even though there is only one filter. The stray numeric suffix suggests a second filter exists and makes the code harder to follow. The variable should have a plain name, and the receiver's behaviour must stay exactly the same.

Right now `initSysBroadcastReceiver` creates a `SysBroadcastReceiver` and builds one `IntentFilter` called `filter1`. It adds the WifiManager `WIFI_STATE_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION` actions to it and registers the receiver with it. No other filter exists in this method, so the "1" suffix means nothing and probably makes a reader look for a second filter. I'll rename it to `filter` and update the three places that use it: the two `addAction` calls and the `registerReceiver` call.

This is only a local rename, so the registered actions and the receiver stay exactly as they are. I'm deliberately not merging the filters or adding new actions here, because that would change what the receiver gets. Nothing outside the method refers to the local variable, so no other code has to change. There's no real behaviour to test. The point to hold onto is that the receiver still fires for both Wi-Fi actions after startup, which a quick manual check of a Wi-Fi toggle can confirm.